Stored alert notifications carry a timestamp in milliseconds, but the model keeps it in an int. Real epoch-millisecond values do not fit in an int, so timestamps get truncated or wrapped when a notification is saved, read back from the database, or passed between screens. Timestamps should keep their full value everywhere.

Today the Notification model declares timestampMillis as an int. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and the getter and setter both use int. Current epoch milliseconds are far above the int range, so setting a real System.currentTimeMillis value cannot even compile without a cast. Any value that reaches the field gets cut to 32 bits, and anything that sorts or filters by time (for example "today's" alerts) breaks. The fix is to widen the field and its accessors to long and to switch the parcel read and write to readLong and writeLong, keeping them paired in the same position so the parcel layout stays consistent.

Other code also has to change. The DAO implementation that builds Notification objects from cursors currently calls getInt for this column and needs getLong in each query method. Any test that stores a tiny constant like 2000 should use a real current time. A test should store a notification with a current-millisecond timestamp and check that it comes back unchanged from both the database and a parcel round trip.